The `Utils.assign` helpers are declared as possibly returning null, even though their fallbacks always end in a string, with "" as the last resort. Kotlin callers therefore carry casts and `!!` for no reason, and Java callers get misleading nullability. The helpers should promise a non-null string.

All three `assign` overloads resolve to a string. The two-argument version turns null or empty input into the alternative, or "" when the alternative is null, and sends the alternative through `assign(String?)` when the input is a literal "null". That single-argument version maps null, "[]" and "null" to "". The three-argument version falls back the same way when the input is null or empty. Declaring `String?` only leaks a nullability that never happens. Changing the return types to `String` is the honest fix, and it is better than adding null handling at each call site. The compiler will then check that every branch, including the filter branch I only partly trace, really yields a non-null value.

Callers need a look. `CustomFieldCalendarView` calls `Utils.assign<String>(...)` with a type argument that a non-generic function does not declare, so I drop it. The `as String?` casts and the `!!` on `text` can probably go later. A test should confirm that null, empty, "null" and "[]" inputs, with and without a null alternative, return "" or the alternative and never null.